The new email login screen and the auth screens around it need ways to navigate to email login with the sign-in origin and back-button choice, to leave the flow, and to open email registration with the email already filled in. Registration currently opens with no email or origin, so the user has to retype the address and the flow loses where sign-in started.

AuthNavDirections already has actionLoginEmail(ssoOrigin, displayBackButton). It also has actionRegisterEmail, but that is a bare ActionOnlyNavDirections with no arguments, so nothing reaches the registration screen. I'm adding short wrappers that match how the screens talk: login just forwards to actionLoginEmail, and close reuses actionRegisterEmail. Reusing that action for closing is odd, and which destination it actually reaches still needs a look. For registration I build a NavDirections on AuthIds.actionRegisterEmail whose Bundle carries "email" as a string and "ssoOrigin". I can't reuse the argument-free action for this.

The origin goes in with putSerializable. AuthContainerFragment is moving from putParcelable to putSerializable for the same key, so readers need to agree on that. The key names must probably match the destination's nav arguments exactly. A test should check that the registration direction's actionId is AuthIds.actionRegisterEmail, that the bundle returns the same email, and that getSerializable("ssoOrigin") returns the same origin. It should also check that the login wrapper equals actionLoginEmail with the same inputs.